ArtistObject's fields and setters are named count, genre and total, but they hold the artist's genresId, country and typeId columns. ArtistQuery has to call setGenre with the country and setCount with the genre id, which is confusing and easy to get wrong. The artist model's names should match the data they actually carry, as the track model's now do.

Today ArtistObject has three mislabeled fields. The int count holds genresId, the String genre holds country, and the int total holds typeId. ArtistQuery reads the columns "country", "genresId" and "typeId" and passes them to setGenre, setCount and setTotal. The class comment says these fields have setters but no getters, so they are only written and carried through the parcel. The mismatch is purely in naming. Still, anyone reading setGenre(country) will likely misuse it. TrackObject, TrackDao and TrackStore are getting the same cleanup, so ArtistObject should follow.

I'll rename the fields to genresId, country and typeId, with matching setters setGenresId, setCountry and setTypeId, and update the class comment. The types and the parcel read/write order stay exactly as they are: int, String, int, in the same slots between link and description. Any parceled data therefore round-trips the same way. ArtistQuery's cursor mapping has to switch to the new setters in the same change, and I should check for other callers of setCount, setGenre and setTotal, since they won't compile afterwards. I'm not adding getters, because no reader needs them yet. A test should build an ArtistObject with distinct values, write it to a Parcel, read it back through the Parcel constructor and write it again. It should then confirm that the bytes match, pinning down that the read and write orders still agree after the rename.